The progress bar's field for the track colour is called `solderColor`, which is unclear and hides what it actually paints. Rename it to reflect that it holds the background colour behind the progress fill, so the drawing code reads plainly and is easier to maintain.

In YCProgressBarView, `solderColor` is set to white in initialisation. In onDraw it is the paint colour for the full-size rounded rectangle drawn before the foreground. So it is the bar's background colour, and the name doesn't say that. I'll rename it to `backgroundColor` at its declaration, its initialisation, and its use in onDraw. Nothing else changes: the value stays white, and the `round` radius and `progressBarColor` stay as they are.

The field is private, so callers outside the class are unaffected. Any other reference inside this file still needs a look. `backgroundColor` might look like it shadows something on View, but View keeps its background in a drawable rather than a field of that name, so a private int here should be fine. I'll check that it compiles cleanly. The rendering should be exactly the same, so a quick visual check is enough.